The list screen for bill payments and wallet accounts talks to the toolbar, fragment manager and live data through short, unclear names and hand-built fragment transactions, not the AndroidX API. It also still points at the old ApiResponse package and old helper names that the shared classes no longer use, so it is out of step with the sibling screens being moved over. The screen should use the standard AndroidX action bar, fragment and LiveData APIs and the current shared names, while behaving exactly as it does today: same list, back-key handling, receipt flow and dialogs.

Today the activity sets up its toolbar through u(toolbar) and q(), and turns on the up arrow and intent title through m(true) and u(title) on a field typed a_2. The result live data is an o<ApiResponse> observed with d(this, new p()). Fragment work gets the manager from k(), casts it to j_2, calls getClass() on it as a null check, and builds a d.m.a.a_2 transaction by hand. Operations are pushed as a_3 records with numeric codes. The comments say 3 means remove, 5 means show, and in ReceiptResultRunnable 4 means hide. Then b() commits. It is unclear what any of these names stand for without those comments. That is the real cost: the intent of each step lives only in the comments.

The need is partly consistency. SaleOtherBnkSerActivity, BillPaymentActivity and ReceiptResultRunnable are moving to androidx Fragment, FragmentManager, FragmentTransaction, MutableLiveData and Observer. They also move to ApiResponse from app.data2 and call hideProgressDialog() rather than hideProgress(). ReceiptResultRunnable now calls activity.actionBar.setTitle(...), so this activity's public actionBar field has to become a real androidx ActionBar, or that file won't compile. I also switch to getTransactionModel()/setTransactionModel() on EotWalletApplication and showUpdatePrompt() for the update dialog. Before relying on these I need to check the shared classes for the exact signatures.

I could keep the record-based approach and just wrap it, but the framework already has named calls for each code: replace for the initial add, remove and show on back, hide in the runnable. beginTransaction() replaces the hand-built transaction. getSupportFragmentManager() does not hand back null inside an activity, so the getClass() guard has nothing left to do and I drop it along with its comment. The comments about tags and visibility still hold. I leave the "(op 3)/(op 5)" notes in place for now, though they read oddly next to named calls.

Two type changes come with this. loadBillerTypes() now returns LinkedHashMap<Integer, String>, so the local map's key type changes. The rows still come from map.values() in insertion order, so the items array is unaffected. The account type is now WalletConstants.AccountType and not an int, so the local passed to getAccounts follows it. The status is still ACTIVE.valueId(). I should confirm that getAccounts takes the enum, and that setBillerTypes on BillPayment accepts the new map type.

Edge cases are mostly unchanged behaviour I must not disturb. The ClassCastException from casting the transaction model to BillPayment still falls into the catch that sets an empty items array. On back and on the receipt OK button, the receipt is only removed when it is a visible TransactionReceiptFragment. Otherwise back falls through to default handling. The list fragment is looked up by tag, not recreated. If that lookup returned null, show(null) would probably fail, so I should check whether the old record path tolerated that. The observer still hides the progress first, then routes failures to ResultStatusRunnable with FAILED and successes to the receipt.

A test should pin down that the intent "title" extra lands on the action bar and that the up arrow is enabled. Biller rows should appear in map order. A posted failure should show the message, and a posted success should reach the receipt path. Pressing back with the receipt visible should remove it and show the list by tag, and return true. Pressing OK on the receipt should do the same. With no visible receipt, back should keep the default behaviour.